The play button on track rows in the replay history list does nothing when tapped, and the feed and chart track rows have the same dead button. Tapping it should start playing that track, so every list behaves consistently and users can play straight from the row.

In ReplayListFragment each replay row is built from TrackBindingModel_. It sets a click handler, and its menuClickListener toggles the private flag via setPrivate. The row layout has a play button, but nothing is wired to it, so tapping it does nothing. The home screen already listens for playlist requests on RxBus through EventShowPlaylistWithTrack. Posting that event with a one-element list holding the replay reuses the existing playback path. That beats reaching into a player from the fragment or adding a new callback, which would couple the fragment to playback.

The same gap exists in FeedController and in ChartController's trackRank. I'll give those rows the same playClickListener. The chart rows also get a menuClickListener that opens the detail page, like the row tap. I should probably check that unplayable tracks are handled downstream, and a test should confirm that tapping play posts the event carrying exactly that track.